The home screen dialogs, including the logo and the navigation rail labels, look up their drawable and string resources by raw integer IDs. These numbers are opaque: a reader cannot tell which string or image is meant. They also break silently if resource IDs shift when resources are added or removed, and show the wrong text or image. The wanted outcome is that every such lookup names its resource, so the code says what it shows and stays correct when resources are regenerated. This should be consistent with the other screens getting the same treatment.

Right now `DeviceDialogs` passes literal integers to `ResourceSupport.painter` and `StringResources.string`. Examples are 2131230799 for the logo painter, 2131755059 for its content description, and a run of 21317554xx/55xx values for the rail labels. The rail labels cover live, guide, multiscreen, the Israeli and international library entries, recordings, settings and exit. The lookups work today only because those numbers happen to match the current generated IDs. Nothing in the source ties them to a named resource, so any reordering of resources would quietly point them at something else.

The fix is to reference the generated `R` class of the app package, `com.valvatec.app.R`, through its symbolic fields. That is `R.drawable.logo`, `R.string.app_logo_description`, and `R.string.nav_live`, `multiscreen`, `nav_israeli`, `nav_international`, `nav_guide`, `recordings`, `nav_settings` and `nav_exit`. I could instead define local named constants holding the same integers. That would still hard-code values the build generates, so it fixes readability but not fragility. Using `R` directly is the normal approach and the compiler checks it. The other files in this package and in `app.account` and `detail` are getting the same import and the same kind of replacement, so this keeps them consistent.

The main risk is mapping a number to the wrong name. I need to confirm each integer against the current resource table before swapping it. The rail pairs are easy to cross up: israeli and international sit next to each other (2131755584 and 2131755583), as do multiscreen and live. I also need to confirm that each named resource exists in the resource XML. If a name is wrong the build fails, which is what I want, but a name that exists and belongs to a different string would pass the build. The behaviour of the rail does not change. Entry keys, routes, icons and their order stay as they are, and only the label source becomes symbolic.

Besides the import, the only other change in this file is swapping the raw IDs for their names. Other files in the project still need a look for leftover raw IDs of the same form. Any that stay behind will keep working only by chance.

For testing, a UI or instrumentation check should assert the visible rail labels and the logo description. The expected labels are the localized live, guide, multiscreen, recordings, settings and exit strings, in that order. It should also check that the library group entries use the Israeli and international labels correctly. A build that compiles already confirms every referenced name exists. The test should fix the text each name resolves to, so that any mix-up between neighbouring names is caught.